Several JVM method descriptors in the AE graph bytecode transformer are written out as long literal type strings, even though the class already has shared descriptor constants for the same types. This duplication makes the descriptors hard to read and easy to get out of sync if a type name ever changes. Those descriptors should be expressed through the existing constants so each type is spelled once, while the descriptor strings the transformer produces and the methods it targets and calls stay exactly the same.

The transformer builds descriptor strings for matching AE methods and for emitting INVOKESTATIC calls into HOOKS. Some already use shared pieces like IGRID, JOB, SOURCE, REQUESTER and LINK, as CPU_SUBMIT_DESC does. Others still spell types out in full. INJECT_DESC writes the BaseActionSource type by hand. The chooseCpu call writes out ICraftingJob, ICraftingCPU and BaseActionSource, and the ICraftingCPU type appears twice. The beginCraftingJob call ends in a literal Future return type. UPDATE_DESC joins two adjacent literals with a "+" that does nothing. None of this is a bug today. It is duplication: if someone fixes a typo in one constant, the hand-written copies quietly stay wrong, and a bad descriptor only shows up at class-load time as a NoSuchMethodError or a missed match.

I will swap those literals for the constants the class already uses elsewhere, SOURCE, JOB, ICPU and FUTURE, and merge the pointless concatenation in UPDATE_DESC into one literal. I am not going to add a descriptor-building helper or use ASM's Type.getMethodDescriptor. Either would add machinery for what is only a string cleanup, and the rest of the file already builds descriptors by concatenating constants, so I will stay consistent with that.

The one real risk is that a constant does not match the literal it replaces, for example a missing trailing semicolon or a different type. I need to check that SOURCE, JOB, ICPU and FUTURE hold exactly the L...; forms that were written inline. No other file has to change. A worthwhile test asserts that UPDATE_DESC, INJECT_DESC and the chooseCpu and beginCraftingJob descriptors are identical, character for character, to the strings they had before. It should also confirm that a transformed DualityInterface and CraftingGridCache still load, and that they call the hooks without linkage errors.